The tab-building and tab-click code in the tab controller uses placeholder local names such as tabType1, tabType2, url1, title1, and a TabWidget variable called tab that is a different thing from the JSON tab object earlier in the same class. The names say nothing about what they hold, which makes the long, deeply nested method hard to follow and easy to misread. Give these locals names that describe their contents, and fold away a throwaway intermediate, with no change to how tabs are built, labelled, faded or clicked.

The tab-loading loop reads each tab's JSON. For tabs whose showInTabBar is "1", it reads the type string into tabType1, parses it into tabType2, and then branches on tabType2 against the five Constants values: webview, scan, external link, toggle and back. The same int goes into the bundle under "tabType". It also decides whether toggle-tab icons are read from the "toggle" array, and whether the back tab's image starts at alpha 30. In the click listener, the URL pulled out of the viewDetails bundle is held in url1. It is passed to Uri.parse for external links, logged, and loaded into the WebView with wv.loadUrl. After the loop, the back tab's title view is held in title1, and the tab widget is held in a variable called tab.

Nothing here misbehaves. The problem is readability. The numbered suffixes suggest there is a meaningful second type or a first URL somewhere, and there isn't. Calling a TabWidget "tab" in a method that also works with a JSONObject tab is a trap for whoever edits it next. The same kind of cleanup is happening in the related classes too: badge2, key1, fL1 and reg are all getting clearer names. So this file should follow the same convention.

I'll drop tabType1 entirely and parse tab.getString("type") inline into an int named tabTypeId. The string is used only once, so keeping it adds nothing. Behaviour stays the same: a non-numeric type still throws NumberFormatException into the outer catch, as the existing comment describes. A numeric type outside 1 to 5 still falls through all branches and reuses the previous appIntent, or leaves it null for the first tab. I am not fixing either case here, because that would be a behaviour change, and this change should stay a pure rename. I won't name the int "tabType", because the click listener already declares its own local int tabType = -1 and reads it back from the bundle. A second tabType in the enclosing scope would be confusing even where it compiles. url1 becomes tabUrl. title1 becomes title. The TabWidget becomes tabWidget.

I have to rename every use consistently. tabTypeId is used in the five branch comparisons, in bundle.putInt, in the toggle-icon check and in the back-tab alpha check. tabUrl is used in the assignment from the bundle, the Uri.parse call, each Log line that prints "URL : ", and each wv.loadUrl call. The rename of title is safe only if nothing else named title is in scope at that point. I need to confirm that in the surrounding method, since a clash would either fail to compile or shadow a field. The same goes for tabWidget. The bundle keys "tabType", "URL" and "tabJson" stay exactly as they are, because the click listener reads them back by those strings.

I should also check that the anonymous click listener doesn't capture any of the renamed outer variables under the old names. tabTypeId is not effectively final across iterations in a way that matters, since the listener reads the type from the intent extras and not from the outer local. That stays unchanged.

A test should show that behaviour is identical. A tab config with types 1 through 5 should still produce the same activity classes in the intent map. The "tabType" extra should hold the parsed int. The back tab's image should start at alpha 30 and the back tab should start disabled. The toggle tab should take its icons from the selected toggle entry. Clicking an external-link tab should fire ACTION_VIEW with the same URL as before. A non-numeric type should still stop loading the remaining tabs. Beyond that, a clean compile is the main guard against a missed rename.